The report fragment tests keep repeating the same three steps whenever a list has to load. Each one taps the button that asks for the data (Go, View Details or Search), waits until the RecyclerView has an adapter, and then reads the rows. The customer report tests and the billing report tests both copy this sequence. Several tests also declare a final local only so a lambda can use it. I want these tests to state the expected rows in one readable line, with the click-and-wait behaviour staying the same, so that new report tests cannot forget the wait.

At present each customer report test calls performClick on a control such as iVGo, btnViewDetails or btnSearch. It then calls waitFor with a lambda that checks list.getAdapter() != null, and then passes the list to rows(...) inside assertEquals. In the zone test the list is stored in a final RecyclerView local. In the readers and representatives tests, main is declared final only because the waitFor lambda calls list(main). The billing report tests in another file follow the same pattern. Because the sequence is copied everywhere, a new test can easily leave out the wait and read an empty or stale list.

I plan to move the sequence into AppTestBase, next to rows. The helper takes the control and the RecyclerView, clicks the control, waits for the adapter and returns the rows. Each test then becomes a single assertEquals that compares the expected rows with the helper's result. I considered adding a helper that finds the list from the activity, but the customer tests use list(main) and the billing tests look up rVBillingReportFragment directly, so passing the RecyclerView in keeps the helper general. The helper's lambda captures its own final parameter, so callers no longer need final locals. main can become a plain local in the readers and representatives tests.

Java argument evaluation needs care. The arguments are evaluated before the helper runs, so list(main) is resolved before the click. The lambda in the old code called list(main) each time it ran. The new code checks a single RecyclerView instance captured up front. That is only correct if the RecyclerView in the layout is the same view before and after the click, and only the adapter changes. The zone test did not rely on this, because its final list local was taken after the click. I should still confirm that the zone, readers, representatives and search flows do not replace the view. The wait condition is also weak: it only checks that some adapter is set. If an adapter were already present before the click, the wait would return at once. I keep that behaviour exactly as it is.

After the helper is in place, the zone test no longer has a list local. For the follow-up row click it calls list(main).getChildAt(0) again. The search test already does the same for btnViewBills. The billing tests in the other file switch to the helper too. The one that checks the as-of date keeps its list local, because it clicks a child afterwards. The payment-mode test passes the found RecyclerView inline. waitFor and rows stay as they are, and rows is still used elsewhere, probably in the search helper.

No production code changes, so the test to pin down is the existing one. Every converted test should assert the same row strings as before, in the same order. The dialog checks that follow should still see the same first row, for example "North - 2083-08-12". Running the customer and billing suites and getting the same passes confirms that the refactor keeps both the waiting and the assertions intact.